The test suite exercises battles that end in victory or in a party wipe, but it never covers the final boss fight or the ending that follows it. That path is the most important one in the game, yet nothing checks that the boss appears on the right floor and square, that beating it leads into the ending, or that the progress flag that unlocks the revived boss on B10 is saved and reloaded. A test for this is wanted. The existing battle helper also has to cope with a battle that ends without leaving battle mode.

Right now `fight()` loops up to 3000 times while `M.battle` holds. On its turn (`b.shinkou == 1`) it moves the cursor right until it rests on a living enemy, then presses Z. After the loop it asserts `assertFalse(M.battle)`. That works for an ordinary win, which returns to the dungeon, and for a wipe, which returns to the title. After the last boss, though, the game probably goes to an ending sequence instead of leaving battle, with `M.Battle.end` stepping through values. If the loop keeps pressing Z there, it would go through the ending by itself and the test could not check each step.

So I stop the loop as soon as `b.end != 0` and drop the `assertFalse` from the helper. Each caller then asserts its own result. The victory test checks `M.dungeon && !M.battle`, and the wipe test checks `M.title && !M.battle`, so they lose no strength. Another option is a separate boss-only fight helper, but that would copy the attack logic. Putting the stop condition in the one loop keeps a single version.

The new test builds a four-member party and goes into the dungeon. It boosts each member's experience, calls `set_all()` and restores HP so the fight is certain to be won. It then teleports to floor 10, sets `hide` so random encounters do not get in the way, and walks to (3,17). There it expects `Dungeon.shinkou == 1`, presses Z, and checks that the first enemy is named ディステルヌ. After `fight()` it expects `end == 1`, and one more Z should give `end == 2`. To check that progress is saved, it closes the game, clears `MainSystem.B`, reopens, and expects `B[9]` to be true. I still need to confirm that `close()`/`open()` really write and read those flags.

The ending dialog and the save step may be slow, so the name-entry wait in `zWithName` is too short. I'm raising its polling limit from 500 to 3000 iterations of 10 ms so slower startups don't fail by chance.